Logging calls in the image processing code, and across the app, are hard to read and easy to get wrong. The one helper class offers short or overlapping names: an info call with a tag, a message and a null throwable, a separate "failure" call, and an error call with only a tag and message. Elsewhere some code still uses an older logging class or very short names. I want one logging helper whose method names say the level and which arguments they take, used the same way everywhere. Tags, message text and behaviour of the image processing must not change.

Today ImageProcessor logs through LogUtils2 in three shapes. The per-filter OOM handlers for black-and-white, grayscale, brightening, perspective transform and sharpening call logError(tag, message) and then set res to null. shutdownExecutor, autoProcessAsync and the per-item worker call logInfo(tag, message, null) to trace thread names and bitmap size. The catch blocks of the auto-process map call logFailure(tag, message, null) before they return -2 or fall back to saving the original.

The problem is the naming, not the behaviour. From the name alone you cannot tell whether logInfo takes one argument or three. logFailure is a level name that appears nowhere else. Other files add more variants: an older LogUtils class, the short LogUtils2.i and LogUtils2.d, and LogUtils2.info. Passing a literal null as the last argument to a name that probably has several overloads is also fragile. The reader has to work out which overload runs, and adding another overload later could make the call ambiguous. I want every name to state its level and, where there is more than a message, the argument shape.

My plan is to settle on one scheme in LogUtils2. A tag plus message call gets a "Tagged" suffix, so logError(tag, msg) becomes logErrorTagged. A tag, message and throwable call gets a "Throwable" suffix, so the three-argument logInfo becomes logInfoThrowable. logFailure goes away in favour of logErrorThrowable, because these catch blocks report real failures and should log at the error level next to the other error calls. A bare message stays plain: logInfo(msg) and logDebug(msg) take the place of info and d in CompanyInfoActivity. I prefer this to keeping the overloads and only deleting logFailure. Renaming every site at once means any caller I miss fails to compile, instead of quietly binding to a different overload.

The edge cases are about keeping behaviour fixed. Each tag string ("imgproc", "imgproc_thread", "imgproc_bitmap") and each message stays exactly the same, including the concatenated thread name, thread count and dimensions. The null throwable is still passed, so the new Throwable variants must accept null without failing. Nothing around the calls moves. The OutOfMemoryError branch still returns -2 with no fallback save. The IllegalArgumentException and generic Exception branches still decode at 1280 and compress to the temp dir. The OOM handlers still emit res as null. The only possible visible difference is the level the old logFailure messages appear at, which depends on what logFailure did. I still need to check that before removing it.

Beyond this file, every caller has to move in the same step. That covers ContractSignatoryChooseView, which imports the old LogUtils; BaseModel2, BasePresenter2 and BaseMvpActivity with their i("xiaoming", …, null) calls; CompanyInfoActivity; and new code such as the camera helper, which should be written against the new names from the start. LogUtils2 itself needs the new methods. The old ones should probably be removed, not deprecated, so the compiler finds leftovers. Whether the old LogUtils class can then be deleted still needs a search of the whole project.

For tests, the compile across all modules is the main guard. Beyond that, a small unit test on LogUtils2 should pin down that each method writes at its stated level, keeps the tag and message as given, and accepts a null throwable. A test of autoProcessAsync's failure paths should confirm it still returns -2 for OOM and the item index after the fallback save.